The article body's scroll view decides whether to keep a vertical move gesture based on whether the page component container is busy. Instead, it should yield move gestures to a container that supports full-screen media. The scroll view should also accept the controller that media views use to report entering and leaving full screen.

Today, on ACTION_MOVE with outerContainerIntercept set, ArticleScrollView returns false when pageComponentContainer is non-null and isHandlingTouch() is true. Otherwise it falls through to its normal interception. The gate is imported from the pagecomponent package. setMediStatusController takes a MediaStatusController and does nothing with it. I want the early return to depend on isFullScreenSupported() instead, so a container that supports full-screen media keeps the move. The setter should take the new ArticleMediaController interface, which ArticlePagerAdapter now implements through openFullScreen and closeFullScreen.

The gate type now lives in the intercept package, so the import has to follow. I still need to check that InterceptGate there declares isFullScreenSupported() and that every implementer provides it. The setter body stays empty. Callers that passed the old controller type probably need updating. JsWidgetBridge now holds the adapter directly for fullScreenActive. A test should cover the null container case, a container reporting true (the move is not intercepted), and a container reporting false, where normal interception applies.